Several mapper and action classes, including RouteMapper, check their arguments and return values through helpers with unclear names, N1.h_2.e and N1.h_2.d, and hand back z1.m_2.a where a Kotlin Unit is meant. A reader cannot tell what these calls do without tracing them. The null checks and the Unit result should use the standard Kotlin runtime forms, so that each check reads plainly as a null check on a named parameter or expression. Every mapping's behaviour and return value must stay as it is.

RouteMapper's dispatch method switches on a kind and casts the incoming object to a type chosen by the case: BluetoothDeviceInfo, String, MediaRoute2Info or DeviceStatus. Right after each cast it calls N1.h_2.e with the variable and a label such as "it", "line" or "summary". After the lowercasing in case 3 it calls N1.h_2.d with "toLowerCase(...)". Case 5 logs the offered routes, writes a copied Snapshot carrying the new summary into SnapshotStore.state, and returns z1.m_2.a. From the labels, e is probably the parameter null check and d the expression-value check, and z1.m_2.a is probably the Unit singleton. None of that is obvious from the names, so anyone reading this code has to stop and look it up.

I'll switch these to the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and use kotlin.Unit.INSTANCE, importing both classes. I'll keep the labels exactly as they are. I want the real runtime calls, not a local wrapper with a clearer name. A wrapper would just be another indirection to trace, and the standard Intrinsics calls are what Kotlin readers already recognise. I'm also leaving the checks in place rather than dropping them, since they fail fast on a null before any field access.

This is not confined to RouteMapper. MenuAction, ActionRunner and AssociationLauncher use the same helpers in the same way: h_2.e for parameters, h_2.d after calls like build(...), toString(...), putExtra(...) and getCarContext(...), and m_2.a as their shared unit value. They get the same treatment, and their imports of N1.h_2 and z1.m_2 have to go. RouteMapper refers to both fully qualified, so it has no such imports to remove; it only needs the two new ones. Other classes probably call these helpers too, and a project-wide search should find them. That also tells me whether N1.h_2 and z1.m_2 still have users once these call sites are converted.

I need to get a few details right. The check runs after the cast, so a value of the wrong type still fails with a ClassCastException first. Only the null path goes through the new call. Case 5 has to keep returning the same Unit object, because a caller may compare the result or ignore it. I should confirm that z1.m_2.a really is that singleton and not a separate sentinel before treating the two as interchangeable. In case 3 the Locale.ROOT lowercasing stays, along with its comment about the Turkish locale. The tab handling in case 2 and the route-type labels in case 4 are untouched.

A test should run each kind of RouteMapper with a representative object. Kind 1 should join the address and the cleaned name with a tab. Kind 2 should parse "x\t" into a name and label of "x". Kind 3 should lowercase an address under Locale.ROOT. Kind 5 should return Unit.INSTANCE and leave the summary in the stored Snapshot. Passing null for kinds that check their argument should throw a NullPointerException that names the label, for example "it" or "line". Similar checks on the MenuAction and AssociationLauncher paths would confirm that the replaced helpers behaved the same everywhere.